Variables and parameters named `temp` are spread across the mobile and sync code, and the name says nothing about what they hold. In `MCollaborationUtils.getWorkFlowId`, rename the template parameter to something descriptive so the code is easier to read. Behaviour must not change.

`getWorkFlowId(CtpTemplate temp)` works like this. If the template is non-null and has a `getFormParentid()`, it loads that parent through `templateManager.getCtpTemplate` and calls itself on the parent. Otherwise it returns `temp.getWorkflowId()`. The logic is fine, but `temp` hides that this is the template whose workflow id we are resolving. The same cleanup is going through other classes, for example `checkPid`, `convertFormTemplate` and `AutoSynTimer.start`, so this method should follow suit.

The obvious name, `template`, won't work. The if branch already declares a local `CtpTemplate template` for the parent, and Java rejects a local that redeclares a parameter. Renaming that local instead would add churn for no gain, so I'll call the parameter `ctpTemplate`. Every use in the condition, the parent lookup and the else branch has to change together. The method stays `public static`, so callers are unaffected.

Tests should pin down that the result is unchanged. A template with a parent should still return the parent's workflow id, recursively. A template without a parent should return its own `getWorkflowId()`.